MessageInfoSend's equals currently checks against the wrong class (JtbcCc), so two MessageInfoSend objects with the same id are never equal. It also throws when the id is null, and its hashCode ignores the id. Equality should work on the id, handle a null id without throwing, and agree with hashCode, so these objects behave correctly in sets, maps and collections.

Right now equals returns true for the same reference, false for null, and false for anything that isn't a JtbcCc. That means two distinct MessageInfoSend instances can never be equal, even with identical ids. The type check and cast most likely came over from another entity. Even if the check passed, getId().equals(...) would throw when this object's id is null, for example before the entity is persisted. Meanwhile hashCode combines title, link address and creation date with multiplier 29, which has nothing to do with the id that equals compares.

I'll switch the type check and cast to MessageInfoSend. I'll also guard against a null id, so an id-less instance equals only itself. In hashCode, when the id is set, I'll return the id's hash so it matches equals. When there's no id, the existing field-based hash still satisfies the contract, because such an object only equals itself.

I'll update both doc comments to match. Tests should cover: same-id instances are equal with equal hashes; different ids are unequal; a null-id instance is not equal to another null-id instance but is equal to itself, with no exception; and comparing to a different type returns false.